The Javadoc block that documents sha1 (with its @return and @throws NoSuchAlgorithmException tags) currently sits above directorioCRL, so tools and readers attach it to the wrong method. The comment should document sha1 again, with no change in behaviour.

Right now the private static helper directorioCRL sits between the Javadoc that ends in "@throws NoSuchAlgorithmException" and the sha1 method that comment was written for. Javadoc binds to the next declaration, so the comment describes directorioCRL, which throws IOException and not NoSuchAlgorithmException. Meanwhile sha1 has no documentation at all. Nothing runs differently because of this, but generated docs and IDE hints are wrong for both methods.

The smallest fix is to move directorioCRL below sha1 without editing it. Its normalize and startsWith check on the ambiente path and the string it returns stay exactly the same, and its callers need no change because Java resolves a method call the same way wherever the method is declared in the class. I prefer moving the helper to moving the comment, because then the comment stays directly above sha1. No test can check comment placement. It is enough that existing callers of sha1 and directorioCRL still compile and behave as before.